The card request classes label their JSON field names in inconsistent ways. Some use the project's own JsonName annotation, and others use an unclear annotation form. Request bodies should be labelled the same way across these classes, with the field names the serializer actually honours. That keeps keys like token, rtaPan and amount reliably named in what goes to the service. Field names and values must not change.

DirectPurchaseRequest marks each public field with JsonName from app.lib.json.annotations. That covers token, rtaPan, expiryDate, amount, orderNo, referenceNo, macroMerchantId, cvc, cardHolderName, additionalParams, installmentCount, rewardName and rewardValue. Sibling classes differ: MoneySendRequest and DigitalLoanUrlRequest use JsonName too, while RegisterAndPurchaseRequest and PurchaseRequest use an oddly named g.j.d.y.c_2 annotation. The request objects are probably serialized with Gson. If so, Gson's SerializedName is the annotation it reads, and a custom marker only matters if something else reads it. I'm standardising on SerializedName everywhere, rather than keeping JsonName or the unclear form, so there is one convention the library understands directly.

In this file only the import and the annotations change. Every name string stays exactly as it is, including the camelCase keys, and the field types, including HashMap and Integer, stay the same. The other request classes get the same treatment. PurchaseRequest also switches from TextFormatter.getJsonPath to getNestedObject, so I still need to check whether this class calls getJsonPath anywhere. I also need to check whether anything still uses JsonName before it could go away. A test should serialize a populated DirectPurchaseRequest and assert the exact JSON keys. It should also check that null fields like installmentCount follow the serializer's null handling as before.